The three UI-operation events this reporter sends (IDs 457, 458 and 459, covering window operations, tag-window operations and audio-setting operations) should use the project's current reporting conventions. The USERPACKAGE field should carry the app's own package name. The events should also go through the reporting path meant for one-off events that carry a parameter map, so these operations are recorded the same way as other map-based events.

Today each branch of the handler builds a LinkedHashMap of SOURCE and OPERATE values. The tag-window branch adds TAB and the audio-setting branch adds INFO. Each branch then fills USERPACKAGE from PackageUtils.getUserPackage(context) and sends the map through EventReporter.reportEvent with the event ID and a true flag. The reporting utilities are being reworked across the project. I can see this elsewhere: the offline recognizer now calls reportOfflineRecognizeStatus in place of reportTorveNixFailError. So these call sites need to move to what EventReporter and PackageUtils offer now. I'll use PackageUtils.getPackageName(context) for the package field and EventReporter.reportOnceEventWithMap for the send. I'm keeping the event IDs, parameter keys, insertion order and the trailing boolean unchanged so the event schema doesn't shift.

Before I commit, I need to check that getPackageName returns the value the analytics side expects under USERPACKAGE. The name suggests the app's own package rather than a caller's package, which may change what gets reported. I also need to confirm that reportOnceEventWithMap still reports every operation and doesn't collapse repeated ones. Any other callers of the old methods need updating in the same pass, or the build breaks. A test should trigger each of the three branches and assert that the ID, the keys and the package value reach the new reporter.